OTA progress is reported through the view model as a progress-only state on a progress flow. The UI needs one combined OTA status object covering the current step and the upgrade percentage. Progress updates should feed that unified status so observers watch a single stream.

ProgressCollector receives raw progress integers from the OTA flow. A negative value sets step 5, which is probably failure. A value of 100 or more sets step 4 and starts waitDeviceReboot. Every value is then clamped to 0–100, written to progressState.percent, and progressState is emitted on progressFlow. The view model is moving from that progress-only pair to otaStatus and statusFlow, where the percentage field is called upgradeProgress. So this collector has to write step and upgradeProgress on otaStatus and emit otaStatus on statusFlow. The branching and clamping stay exactly as they are.

I am not keeping progressFlow alive as a parallel stream. Two streams would let observers see step and percent out of sync. The view model, other writers of progressState, and the UI collectors still need a look so that everything uses the new names. A test should check three things. A value of -1 gives step 5 and upgradeProgress 0. A value of 100 gives step 4, upgradeProgress 100 and one reboot wait. Each value emits otaStatus once on statusFlow.